The canvas presenter no longer compiles against the current data layer. Its gift box handling and its Optional usage do not match what the repositories and canvas events now provide. The screen must build again and keep working as before: typed gift box messages are saved to the canvas, and a default note is set only when the canvas has none.

CanvasPresenter imports java.util.Optional. The repositories it talks to probably now hand back the storio3 Optional instead; the handwriting repository already imports that type. I will switch the import rather than convert values at each call site, which keeps every use consistent. The subscription for event 14 maps each event through CanvasEvent::getMessage, but the event's payload is probably exposed as getText now. I will reference getText there. The distinctUntilChanged and setGiftBoxMessage chain stays the same.

defaultGiftBoxNote is declared as Publisher<String>. Its first branch returns canvasRepository.setDefaultGiftBoxNote(canvas), which probably no longer emits a String. Per its comment, the other branch only emits an empty string to trigger the move, and moveToEditGiftBoxNote ignores the value. So widening the return type to Publisher<?> is honest and means I don't have to force the repository's element type to String. I still need to confirm that the caller does not depend on the element type. Tests should check two things. First, an event 14 saves its text through setGiftBoxMessage, and consecutive identical texts are saved once. Second, the default note is set only when getGiftBoxMessage is empty, and the move to the note editor happens in both cases.